Every integration test class boots its own server and carries its own copy of the same harness: it wipes a working directory under target, starts the server, joins players, stops the server afterwards, and defines helpers to run code on the server thread, look up a player and search command output. These copies drift apart and make each new test class longer than it needs to be. The prestige tests should use one shared harness like the others. They also need to check that a non-op player who interacts with a spawned prestige NPC receives the prestige editor data packet.

PrestigeTest currently does everything itself. In its @BeforeAll it recursively deletes target/PrestigeTest if the directory exists, calls Main.start on it, and joins Ann and Ben. An @AfterAll stops main. It also keeps static helpers: onServer, which posts a Supplier to main.server().execute and waits up to 20 seconds on a CompletableFuture; player, which looks a name up through the server's player list; and has, which scans output lines for a fragment. SduTest and GodRolesTest contain nearly the same code, and DragonBallNetworkTest has its own variant with extra database setup.

Because these helpers are identical, I am moving them into a shared base class, net.bravotec.TestServer, and having PrestigeTest extend it. A base class suits this better than a static utility because static main, onServer, player and has can then be referenced unqualified, so the test bodies stay as they are. The base class provides start(name, players...) for the usual fresh-directory-and-join case. DragonBallNetworkTest also needs finer pieces: freshDir, start(dir, ...), stop and shard and database helpers. PrestigeTest's own @BeforeAll becomes a single start("PrestigeTest", "Ann", "Ben") call followed by the existing ":op Ann". The base class presumably owns the @AfterAll that stops the server, so I can delete the local one. One point to check is hiding: a subclass static start() with no arguments sits next to the inherited start overloads with arguments. That compiles, but JUnit must run only the subclass @BeforeAll.

The imports for Files, Path, Comparator, List, CompletableFuture, TimeUnit, Supplier, Stream, Main, ServerPlayer and AfterAll go away once the helpers are gone. IOException stays because start still declares it.

For coverage, after Ann spawns the dmz_ragnarok:rgnpc NPC and before she deletes it, Ben (not op) interacts with it through ":interact Ben dmz_ragnarok:rgnpc". The output should contain "[Ben] packet PacketEditorData editor=prestige". This confirms the NPC opens the prestige screen for ordinary players, not only for the op who spawned it. I am placing the check before the delete so the NPC still exists within reach.